Binding a rank row in RankView crashes with a NullPointerException when the trend value is null and trends are shown. A missing trend should not crash the list. It should just display the neutral "none" trend style, the same as when trend display is turned off.

Today bindItem sets the name, credit points and rank text. It replaces trend with TREND_NONE only when showTrend is false, then switches on the trend string. A switch on a null String throws NullPointerException. The doc comment even records this as known behaviour. Callers can plausibly pass a null trend, for example when the data has no trend field, so one bad row takes down the list.

The smallest fix is to treat null the same as showTrend being false and fold it into the existing guard, so null becomes TREND_NONE before the switch. I could add a default branch or a separate null check that leaves the views untouched, but the "none" style is the sensible visual for missing data. Unknown non-null strings still leave colour and icon unchanged, which is a separate matter. I'll update the comment to match. A test should bind with a null trend and showTrend true, and assert that there is no exception and that the "none" styling is applied.